Several screens no longer compile against the task API. They hold response listeners typed with nullable payloads, such as a listener for a nullable CastingBean or a nullable list page, but the fetch methods only accept listeners for the exact non-null type. Some screens also call task requests by names the API does not offer, for synthetic lists, equity card images, destroying equity cards, smelting lists and synthesis lists. The API should accept the listeners those screens already have and answer to the names they use, so the screens build without being rewritten, and no request should behave differently.

Right now TaskApi's fetchTaskList, fetchCastingDetails and fetchCastingDetailsV2 take an OnHttpResponseListener whose type argument is exactly BaseListBean<TaskBean>, CastingBean or CastingBeanV2. Kotlin generics are invariant unless projected, so a screen holding a listener for CastingBean? or for a subtype cannot pass it in. The same mismatch runs through BoxApi, EquityCardRepository and ShopApi, so I am loosening all of them the same way, with out-projected, nullable type arguments, and a star projection where a caller's listener type is too varied to name, as with fetchCardNoList. The other route would be to change every screen's listener type, which spreads through far more code than widening a parameter on the API side.

An out-projected listener cannot have its typed success method called with a T from inside the method, so the listener has to pass through unchanged to createCallback along with the parse token. I still need to check that createCallback's signature accepts these projected listeners, probably by being generic over the listener or by casting internally, because that is what makes the widened parameters compile. The request itself stays the same: headers are refreshed, the same service call is made, and the same cache key is used. fetchTaskList's pageSize default of 10 stays as it is.

For the names the screens call, I am adding thin one-line forwarders at the end of TaskApi instead of renaming the existing methods, since other callers probably still use the current names. fetchSyntheticList forwards to fetchRecordList, getEquityCardImages to a new EquityCardRepository's fetchEquityCardImages, destroyEquityCards to submitDestroy, getSmeltingList to fetchH5DestroyActivityList, and fetchSynthesisList to fetchCastingList with id passed by name so it cannot land in the wrong parameter. A test should check that each forwarder passes its arguments through in order, and that listeners with nullable types compile and get their callbacks.